Our dialogs size themselves with an unclear call, `b1_2.d()`, imported from com.blankj.utilcode.util. Nobody reading the code can tell what width it returns. The dialogs should size from the app screen width through a readable, documented utility call, so the layout intent is obvious and maintainable.

Right now BillPeriodSelectDialog, in onCreate, sets mDefaultWidth to whatever `b1_2.d()` returns. Before that it sets gravity to BOTTOM, and after it sets the popupWindow_animation style. The name tells a reader nothing, and the same pattern recurs across many BaseDialogFragment subclasses. Some use the full value, for example PickerOptionDialog and SelectDeptDetailDialog. Others use 80% truncated to int, for example CommonAlertDialog and PersonalPayAuthDialog. A few comments even spell out `b1_2.d()` in prose. I'll switch to ScreenUtils.getAppScreenWidth() from the same utilcode package, since that's clearly the app screen width the dialogs want. I'll keep every multiplier and cast exactly as is, so widths shouldn't shift.

I'm choosing a straight rename at each call site rather than adding a width helper to BaseDialogFragment. That keeps the change mechanical and low-risk. It also leaves the existing comments accurate once I update the name inside them. Other dialogs and files probably reference `b1_2` too, so I need to sweep the whole project until no imports of it remain. A test should check that a bottom dialog like this one takes the full app screen width, and that the centered dialogs take (int)(width × 0.8), e.g. 864 for 1080.